When a user who has already signed in today taps sign-in from the bottom menu, the "今天已签过到哦，明天再来吧！" toast runs on the background thread that handles the server reply. It can crash or fail to appear. It should show reliably, without re-requesting user info.

The sign-in reply callback in BottomMenuDialog reads the "data" object. When "period" is 0 and fans_plan_status is non-zero, it treats the user as already signed in today. It then calls Toast.makeText(activity, ...).show() directly and returns. The callback runs on a background thread, and a toast needs a thread with a Looper. So this call throws or silently does nothing depending on the environment, and the user gets no feedback.

The smallest fix is to post the toast to new Handler(Looper.getMainLooper()). The early return stays inline so control flow is unchanged, and user info is still not re-requested. I'll update the comment to explain the thread hop. Other toasts or UI work in the same callback may have the same problem and still need a look. A Robolectric test should drive the already-signed-in reply and idle the main looper. It should then assert that the toast text appears and that no user-info request follows.